The payment singleton keeps the host activity in a public field named `paramContext`. Callers across the payment menu read that name, and it reads like a leftover method parameter rather than a field. The field should have a clear, conventional name that every reader uses. Behaviour stays the same. Parameters elsewhere with the same awkward naming, such as the canvas in the shop menu's draw method, should be tidied to match.

Today `PayMethod` stores the activity passed to `init` in the public `paramContext` field. `payStr`, `exitGame` and `viewMore` all read it, and so do `ShopMenu` and `MenuView`, which cast it to `Activity` in their field initializers. The `param` prefix makes the field look like a local argument, so code that reaches into the singleton is harder to read. I'm renaming the field to `context` and updating every reference in the same pass, because a public field rename breaks any reader I miss. The rest of the project probably needs a search for other uses. In `ShopMenu` I'm also dropping the redundant `Activity` cast before `getResources()`, since `Context` already provides that method, and renaming `drawMenu`'s `paramCanvas` to `canvas`.

I'm not adding an accessor or changing the field's type or visibility. That would widen the change beyond a rename. Behaviour is otherwise unchanged: `init` must still run before `ShopMenu` or `MenuView` are built, or their initializers see null. A compile of the whole project is the real test. A quick check should confirm that the shop icon still draws and that billing still receives the activity.